The master list display binding's click handler, which switches from the list to the search screen, writes straight into the view model's underscore-prefixed backing fields. Those fields should not be touched from outside the view model. The binding should reach this state through the view model's public accessors, with the same visible behaviour.

Right now the handler cancels running jobs and then sets state by writing directly to `_showInitialLoadingBar`, `_showListDisplay`, `_showSearchScreen` and `_requestFocus` on `masterViewModel`. It hides the loading bar, shows the title unless `getSourceClass()` equals "display_fields_customisation_screen_fragment", hides the list, shows the search screen and posts a focus `Event`. Those direct field writes tie the binding to the view model's internals, which probably no longer holds once those fields are meant to be hidden. So I route the writes through `getShowInitialLoadingBar()`, `getShowListDisplay()`, `getShowSearchScreen()` and `getRequestFocus()`, keeping the same values and order.

The next-transitions topsheet binding gets the same treatment through `get_isNextTransitionViewExpanded()`. `_showCustomViewTitle` is still written directly here, so I need to check whether the view model keeps that field reachable or whether it needs an accessor too. A test should confirm that after the click the loading bar and list are hidden, the search screen is shown, focus is requested, and the title stays hidden for the customisation-screen source.